Text and content-description lookups in the custom widgets and purchase/unlock screens go through the plain string and text accessors. A missing or unusable resource id, such as a zero description or error id, should not break these views. All call sites should move to one consistent, tolerant set of resource accessors.

In AuraEditText, setIconWithDescription sets the icon's content description through ResourceUtils.getString(descResId). A comment there notes the description is set even when iconRes is 0 and the icon is hidden. setErrorMessage passes errorRes through ResourceUtils.getText. Neither method checks the id first, so a caller passing 0 or a stale id probably ends up with a failed lookup inside what should be a simple setter. I could guard each call site with an id check, but the same pattern repeats across the spinner, subscription buttons, app filter and unlock pages. So I'll switch them all to getStringSafe and getTextSafe, keeping the fallback behaviour in one place in ResourceUtils.

The same pass also moves color and format lookups to getColorValue and getFormattedString. The remaining uses of the old accessors across the project still need a look, so none are left behind. A test should pin down what each widget shows for a valid id, and confirm that a zero id in setIconWithDescription and setErrorMessage does not throw. What the safe variants actually return in that case needs checking in ResourceUtils before I write the expectation.